The backend client class has opaque names that make the code hard to read. Its context field is `d`, and its session check and balance fields are single letters. The Reader screen builds its rating view model from `store.prefs.d`. The names should say what they hold so readers and tests can follow the code.

The Reader screen remembers a RatingViewModel per slug. It builds it over a ResonanceService made from `store.prefs.d` and `store.prefs`. So `store.prefs` is the backend client, and its field `d` holds a Context. SanctuaryScreen does the same with a cast, `(Context) store.prefs.d`. The client class itself is called `gd`, with a static `s()` that reports whether a session is open. Balance counts live in `a`, `b` and `c`. None of these names say what they mean, and the tests have to use them too.

I am renaming the class to BackendApi, `s()` to `hasSession()`, the context field to `context`, and the balance fields to `hearts`, `moons` and `embers`. Every call site has to move at the same time, or the build breaks. Reader needs only its `store.prefs.context` access updated. ResonanceService changes its field and constructor types. The tests switch their imports and field names. Nothing should change in behaviour. The existing Resonance and Sanctuary tests should still pass with only their imports and field names updated, which confirms the rename changes nothing.